When sharing to WeChat, the image URL should be rewritten so that its size segment before "q90.jpg" becomes "_150x150", giving a thumbnail. Today the replaced span depends on the URL's total length rather than on where "q90.jpg" sits. URLs with a suffix after "q90.jpg" get the wrong text replaced or crash. The WeChat rewrite should behave like the corrected QZone one.

Right now `startIndex` is `imageUrl.length() - 15`, while `endIndex` is the position of "q90.jpg". That only picks out the size segment when "q90.jpg" sits exactly at the end and the segment has a fixed width. If anything follows the match, the start can land at or past `endIndex`. Then `substring` either returns something wrong or throws. The QZone engine has the same code, and its fix measures eight characters back from the match, the width of a segment like "_800x800". I will use that same anchor here so both engines rewrite identically.

Edge cases remain. A match fewer than eight characters into the string gives a negative start and throws. Also, `replace` substitutes every occurrence of `removeStr`, not just the one before the match. I'll keep the non-null requirement in the comment. A test should pin down a URL ending in "_800x800q90.jpg", one with a query suffix after it, and the short-prefix case.